When the BankruptcyElement command-line main parses the file named in its first argument and parsing or validation fails, the input file is left open. The file handle should be released on every path, success or failure, so that the file is not held open.

Right now main builds a FileInputStream from args[0] inline and passes it straight into source.setInputStream. The only close is source.getInputStream().close(), which runs right after readObject. If readObject throws, or anything before that close fails, the stream never gets closed. The finally block already does shared cleanup, removing the console appender from the element's log, even on failure. So closing the stream there is the natural place.

I'll declare a local InputStream initialised to null before the try and assign it in the same expression that hands it to setInputStream. That keeps the call shape the same. In finally I'll close it only if it is non-null, because the FileInputStream constructor itself can throw for a missing file. I'll swallow the IOException so it doesn't hide the original failure. On success the stream gets closed twice, first through the source and then directly. FileInputStream should tolerate a second close. I'm keeping the existing close as it is. A test should check that when parsing fails on a malformed file, the file is closed and the appender is still removed.